In LogLauncher.launch, the parameter names don't say what they hold. A FilterContext is called `options` and a Workspace is called `mode`, which misleads anyone reading or extending the launcher. The names should match their types so the code reads correctly. Behaviour must stay unchanged.

The launch method takes a FilterContext named `options` and a Workspace named `mode`. Both names suggest something other than what is passed in. A reader seeing `mode.submit(...)` would probably expect a mode enum or flag, not the workspace that schedules the work. `options` is later handed to MessageBoxes.showWarning as the context for the warning. I'll rename them to `filterContext` and `workspace` so each name follows its type and the interface's vocabulary.

This is a pure rename inside the method. I'll update every use: the call to `workspace.submit` and the trailing argument to showWarning. The Git check, the early return and the GitLogWindow.open call stay as they are. Java parameter names don't affect callers or the interface contract, so nothing else has to change. `commitSelection` and `selectCallback` are already descriptive, so I'll leave them alone. No new test is needed. Existing behaviour, including the warning for non-Git repositories, should simply keep passing.